The time-change receiver stores the meeting-close request code in a local variable named resultCode. The name is misleading, since this value is a request code, not a result code. Readers checking that this cancellation matches the alarm set elsewhere have to trace the variable back to its source. The code should use the request-code constant directly and read plainly.

In onReceive, TimeChangedReceiver copies AppConstant.REQUEST_CODE_MEETING_CLOSE into a local int called resultCode. It then builds a broadcast PendingIntent for MeetingFinishBroadcastReceiver with FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE, cancels it on the AlarmManager, and reschedules through AlarmHelper.setAlarmToRefreshSyncStatus. The variable is only used once, and "result code" means something else in Android's broadcast API. The comment already says the request code, target and flags must match AlarmHelper.setAlarm. Because of that, the call site should show the constant itself so the match can be checked at a glance.

I'll pass the constant inline and drop the local rather than renaming it. A renamed variable would still be an extra step with no benefit. Behaviour doesn't change: the request code, intent and flags are identical, so the cancel still targets the same PendingIntent. I should still confirm that AlarmHelper.setAlarm uses the same constant and flags. No other code needs changing. Any existing test that the time-change broadcast cancels and reschedules the alarm should pass as before.